The recording screen's activity exposes the broadcaster's user through a method called plain `getUser()`. That name is easy to confuse with the general "who is signed in" lookup in the user preferences, which now falls back to the user the app signed in through the SDK config. The recording presenter reads the activity's user for many things: highlighting the host's own gifts, closing the room, fetching the end-of-show summary, the viewer info dialog, and the wallet. The activity's accessor should get a name that clearly means "the user of this live session", and what it returns should stay the same.

Right now `LiveRecordActivity.getUser()` just returns the activity's `user` field. The presenter calls it in several places. It matches gift sender and receiver ids against `getId()` and `getOtherPlatformUserId()`. It reads the token and id when closing the room and in `fetchFinishInfo`. It passes the token and other-platform id into `LiveUserInfoDialog` in `showUserInfo`. It passes the id into `fetchUserWallet`. All of these need the session's user object, with its platform token and platform user id filled in.

The trouble is the name. `UserPrefs` is gaining a static `getUser()` that returns the stored current user. If there is none, it builds one from `DFTTSdkLiveConfig` with only the id, nickname, avatar, sex and visitor flag set. A reader or a later edit could easily swap one `getUser()` for the other. `showUserInfo` already puts both ideas side by side: it passes `UserPrefs.getCurrentUser()` and also reads `current` from the activity. So the accessor should say which user it means. I'll rename it to `getLiveUser()` and change nothing about what it returns.

There are other ways to do this. I could keep `getUser()` as a deprecated alias, but that keeps the ambiguous name in circulation. I could have the presenter call the prefs lookup directly, but that would change behaviour. A user built from the config probably has no other-platform token or other-platform id set, and the room-close, finish-info and dialog paths depend on those. So the presenter should keep reading the activity's own user, just under the clearer name.

For each call site, the only change is the method name. The null checks and comparisons around them stay as they are, so the gift highlighting and chat scrolling should behave exactly as before. The method is public, so other classes in the project may call `getUser()` on this activity. Those still need a look, though the compiler will flag every one of them once the old name is gone. I should also check that `BaseActivity` or an interface the activity implements does not declare a `getUser()` that this method was meant to fulfil. If one does, the rename would break the override.

A test should pin down four things. `getLiveUser()` must return the same instance the activity holds. A gift whose sender id matches that user's id or other-platform id must still be treated as the host's own. Closing the room and fetching finish info must still send that user's token and id. The viewer dialog must still get the session user's other-platform token and id, not values taken from the prefs fallback.